The accessors on AppServices have names that don't match what they return. getNotesSource returns a SynthPlayer, getDataStore returns a ChordService, and getMainState returns a ServiceClient. This misleads readers and callers. Rename the accessors so each one names the type it returns, and update every caller, including the splash-screen test.

Right now AppServices keeps its services in fields with vague or wrong names. SynthPlayer sits in notesSource, ChordLibrary in chordSource, ServiceClient in mainState, ChordService in dataStore, and ScaleService in catalog. The getters and setters repeat those names, so call sites like getNotesSource().playArpeggio or getMainState().setListener hide what they actually talk to. I'll rename the fields and accessors to match their types. That is less disruptive than changing the types or adding wrapper accessors, and it leaves behaviour unchanged. The class comment about which services stay null until their setters run also needs the new names.

The renames ripple outward. SettingsActivity's isAppStateLost and onPause, LookupDetailsFragment, and probably other places that call setNotesSource or setChordSource all need updating. The splash-screen test should keep checking the same thing under the new names. After the activity has been set up, getChordLibrary, getSynthPlayer, getServiceClient and getChordService().getChords() are all non-null, the next activity started is IntroActivity, and the splash screen is finishing.